Reminder ids of 700 and above are treated as feeding reminders, but that threshold is a bare literal repeated in the start-next fragment's alarm handlers and rescheduling loop, and again in the main activity. The copies must always agree, and nothing ties them together. The rule should live in one named place on the reminder model so every check reads the same value and the meaning is obvious.

Today StartNextFragment compares reminder ids against 700 in three places. In onTopAlarmClick and onBottomAlarmClick, an id at or above 700 sets alarmAllowed without the past-time check. In the reminders loop, such reminders are moved to their next time of day instead of keeping their stored date. MainActivity carries the same literal in two spots: marking calendar dates, which uses less than 700, and handleReminderIntent, which uses 700 and above. Its own comment warns that both thresholds must stay equal. The bug risk is someone editing one copy and not the others. I'll define Reminder.FIRST_FEEDING_ID as the first id of the feeding range and replace every literal with it. Each comparison keeps its operator, so the fragment's three checks stay at >= and the calendar-marking check stays at <.

A helper like isFeeding() on Reminder would also work, but the calendar check is the negated form. A constant keeps each call site's existing shape and is the least risky. The exact boundary is what a test should pin: id FIRST_FEEDING_ID - 1 is a normal reminder and FIRST_FEEDING_ID is a feeding one, in both the fragment and MainActivity. I should grep the rest of the project for other bare 700s, and I'll probably update the "from 700 up" comment too.